The BoxWithConstraints content lambdas call an unclear helper, P3.j_2.e, for the receiver null-check and return an unclear object, C3.z_2.a, as their result. This makes the row and layout code hard to read. They should use the standard Kotlin runtime null-check and Unit value, so that anyone maintaining these composables can see what they do.

ItemsRowContent.invoke casts its arguments to BoxWithConstraintsScopeImpl, Composer and the changed int. It then calls P3.j_2.e(scope, "$this$BoxWithConstraints"). After building the LazyRow, it returns C3.z_2.a. The string argument suggests the call is a receiver null-check, and the lambda's result should be Unit. Nothing in the names says so, though. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I could wrap the old helpers or leave them with comments, but that keeps the unclear names alive in every call site. I still need to check that P3.j_2.e really has checkNotNullParameter semantics before swapping it.

The same pattern appears in TvItemRow, ChannelsRowContent, BoxWithConstraintsContent, RotatedBoxContent and SettingsSectionContent. The two Box contents also use P3.j_2.a in the composite-key equality check, which becomes Intrinsics.areEqual. All of these should change together. The skip logic and the LazyRow arguments stay untouched. A test should check that a null scope still throws with the "$this$BoxWithConstraints" name, and that invoke returns Unit.INSTANCE.